The image-loading success listeners implement the raw OnSuccessListener and cast the Object result to Uri inside onSuccess. A mismatch between a listener and its task only shows up as a runtime cast failure. They should declare that they accept a Uri, so the compiler catches misuse.

CategoryImageLoadListener implements the raw OnSuccessListener. Its onSuccess takes an Object and immediately casts it to Uri before taking the adapter's activity and loading the image into the holder's circular background. The sibling listeners follow the same pattern. One of them even carries a comment warning that the cast means it only suits tasks yielding a Uri. Nothing enforces that warning: attaching one of these listeners to a task of another result type still compiles and only fails with a ClassCastException on success.

I'll parameterise each class as OnSuccessListener<Uri> and take Uri directly in onSuccess, dropping the cast and that now-redundant comment. Keeping the raw type with an instanceof check would only move the failure around, so it doesn't help. The body after the cast, including the fail-fast null check on the activity, stays as it is. Call sites that register these listeners probably pass tasks already typed as Task<Uri>, but I still need to check that they compile. A test should confirm that a delivered Uri still loads through the same path.